Every top-todo row holder stays subscribed to the app-wide event bus for good, even after its screen is destroyed. Rows should receive save-pending and clear-focus broadcasts only while they are on screen. Otherwise gone rows keep reacting and leak.

Right now the `TopTodoViewHolder` init block calls `EventBus.getDefault().register(this)` and nothing ever unregisters it. The TODO beside that call admits as much. Each holder the RecyclerView creates stays reachable from the default bus after its activity is destroyed, and it keeps handling save-pending and clear-focus events for rows that no longer exist. A RecyclerView has no holder teardown callback, and the init block has nowhere natural to pair an unregister with. Tying the subscription to the row's window attachment does pair them: an `OnAttachStateChangeListener` on `binding.root` registers on attach and unregisters on detach. This also means rows that are recycled or scrolled off stop listening while they are off screen. Because attach and detach alternate, register should never be called twice for the same holder, but that is worth keeping in mind.

The test shows the main screen, gets the holder for today's first row and checks `isRegistered` is true. It then pauses, stops and destroys the controller and checks the holder is no longer registered. The existing test that pause saves pending text should still pass, since the rows are still attached when pause sends its broadcast.